Callers of the Retrofit result wrapper often treat every failure the same way: they log it or show an error. Today they must match an HTTP error and a call exception separately just to get at a throwable. Both failure kinds should be handleable as one case, with one throwable that explains the failure.

Right now Result has three direct subclasses: Ok, Error and Exception. Error carries an HttpException and the Response. Exception carries any Throwable. A caller that only wants "it failed, here is why" has to write two branches that do the same thing. I will put an intermediate sealed class, ServiceResultThrowable, between Result<Nothing> and the two failure cases. It exposes an abstract throwable, and each case implements it by returning its own exception field.

I prefer this to a helper extension function. The sealed parent lets callers write an exhaustive `when` with just Ok and the failure case. Callers that match Error and Exception directly, as the users-list view model does, still compile, because both stay subclasses of Result. The existing fields and toString output stay unchanged. A test should check that throwable is the same object as exception for both cases, and that a `when` over Ok and ServiceResultThrowable covers every Result.